The workflow analyzer spots form-linked parameters by comparing each argument's token type with the bare number 659. If the grammar is regenerated, that number can shift, and the check fails without any error. The token should be identified by its grammar name, so the code stays right and readable.

Right now the loop over argumentTree's children checks argTree.getChild(0).getType() against 659. The comment has to explain that this means a form-linked parameter. When it matches, it reads child 0 as a numeric form ID through Long.valueOf and child 1 as the argument name. Any mismatch falls into the catch. The number is only correct for the current generated ApplicationParser. The grammar file itself probably decides that value, so a regeneration could quietly stop this branch from ever matching.

The fix is to import ApplicationParser and compare against ApplicationParser.COMPONENT_ID, rewording the comment to match. The same cleanup is happening in ExpressionAnalyzer. There, 659, 14, 215, 216, 181, 26 and 349 become named tokens, so both analyzers stay consistent. I should check that COMPONENT_ID is still 659 today. If it is, behaviour does not change. A test should parse a workflow call with a form-linked argument and confirm that the form ID and argument name are picked up.